The code marks non-null parameters and return values inconsistently. Some files use the standard AndroidX annotation, while others use assorted annotations from the `unnamed` package (NonNull2, NonNullView, NonNullRef). All of these should use the standard AndroidX `@NonNull`, so that lint, IDE checks and readers see one consistent, recognized nullability contract.

In XTree I already import androidx.annotation.NonNull and use it on the AttributeSet parameter. The Context parameter of the XTree constructor and the View parameter of the TreeViewHolder constructor use NonNull2 from the `unnamed` package, so one signature mixes two annotations. I'm not sure what NonNull2 adds. Tooling probably doesn't treat it as a real nullability marker, so those parameters are effectively unannotated. The fix is to use `@NonNull` everywhere and drop the NonNull2 import. Keeping the unnamed variants, or wrapping them in some alias, would only keep the inconsistency.

The same swap is needed across the other adapters, view holders and views, including the NonNullView and NonNullRef variants. In files without the AndroidX import, I replace the `unnamed` import with it. These are annotations only, so runtime behaviour stays the same. The checks are that every file still compiles with no leftover `unnamed` nullability imports, and that lint shows no new nullability warnings on overridden RecyclerView and PagerAdapter methods.